Two branches of the data-source factory each assign RoomSQLiteQuery.queryPool to a local TreeMap that is never read. The dead locals add clutter, keep a needless import, and lean on Room's internal query pool. Remove them so both branches only do what they actually need.

In both the PageListViewModel branch and the WorkViewModel branch, the code sets a local TreeMap<Integer, RoomSQLiteQuery> called treeMap to RoomSQLiteQuery.queryPool. It then builds its query through Logger.acquire and never touches treeMap again. The read has no effect on the query, so the line is dead code. It also reaches into Room's pool of reusable queries, which is probably not meant to be used from outside Room, and that is a reason not to leave it around. Once both locals are gone, java.util.TreeMap has no other use in the file and its import goes too. I will leave the RoomSQLiteQuery import in place because the query variable still has that type.

Deleting the lines is better than wrapping them or leaving a comment, because nothing depends on the value. The query-building calls, the placeholder counts and the comments stay as they are. No test should show any change in behaviour: each branch should build the same query as before and the file should still compile.